PasterDownloadTask still delivers its download results through the old MainThreadScheduler in app.media. Other download and session code has been moved to the app.core main-thread scheduler. This class needs the same move so that every download path hands results to the main thread through one scheduler.

When an item has a non-empty zipUrl, PasterDownloadTask builds an Observable from PasterSubscriber. It subscribes on SchedulerProvider.io() and observes on app.media.MainThreadScheduler.mainThread(), so PasterSuccessConsumer runs on the main thread. DownloadCacheManager and SessionBootstrap are moving their observeOn calls to app.core.MainThreadScheduler2.mainThread(). If this class stays on the old scheduler, callers get two main-thread schedulers, and this class keeps the old one from being retired.

The fix is to change the import and the single observeOn call. Everything else stays as it is: subscribeOn remains SchedulerProvider.io(), and the null/empty check on zipUrl is unchanged. I'm assuming MainThreadScheduler2.mainThread() returns an RxJava Scheduler that posts to the Android main looper, the same way the old one did. That still needs a look. A test should confirm that PasterSuccessConsumer runs on the main thread after an io-side emission, and that items without a zipUrl still fall through to the metadata fetch.